The diseases screen setup in amradMain is confusing. The local variable names for the two section headers don't match the view ids they look up. A leftover comment explains the mismatch, and unused typefaces are loaded from assets and thrown away. I want the code to read plainly with no change in behaviour.

Right now `regularAmrad` holds the view found by `R.id.otherAmrad`, and `hadmiAmrad` holds the one found by `R.id.regularAmrad`. Both get `gensFont`, so the swap does nothing visible, but it invites a later edit that styles the wrong header. A comment has to explain it, which is a sign the names should just match. After that, `gensFont2` is created three times from DroidKufi-Regular, DroidKufi-Bold and DS-DIGII and never used. Each call reads an asset file for nothing.

I'll name each variable after its view id, keep `setTypeface(gensFont)` on both, and delete the comment and the dead `gensFont2` loads. Renaming beats adding a longer comment because correct names leave nothing to explain. I'm removing the same kind of unused `createFromAsset` calls and throwaway locals in the other activities and the gallery adapter so the cleanup is consistent. Nothing should look different on screen. A quick check is that both headers still render in the header font.